The copy constructors for the IFC element type classes (Ifc2x3, Ifc4 and Ifc4x3 variants) cast the results of getHasPropertySets and getRepresentationMaps before assigning them. These casts add noise and probably trigger redundant-cast warnings. They should go, with copy behaviour unchanged.

Today each copy constructor assigns HasPropertySets and RepresentationMaps from the source's getters, wrapped in explicit casts to SET<IfcPropertySetDefinition.X> and LIST<IfcRepresentationMap.X> for the matching schema version. The getters on the version-specific interfaces probably already declare exactly those types, so the casts do nothing except hide the real types. If a getter's signature ever drifted, the cast would also turn a compile error into a runtime failure. I drop the casts and assign the getter results directly, so the compiler checks the types.

The same pattern appears in many type classes, including the tank, roof, stair, civil and geographic element types. They all need the same treatment so the code stays uniform. The comments noting that the getter returns a fresh copy still hold, because the getters themselves are untouched. No behaviour changes. The project compiling cleanly is the real check, and a copy test should show independent collections.